The consultation API interface declares every endpoint's return type as an unclear single-letter type, `z`, imported from `io.reactivex`. Nobody reading the interface or its callers can tell from that name what these calls return or how to subscribe to them. I want each endpoint to return the ordinary RxJava `Observable`, wrapping the same `HttpResponse` payloads as today. The paths, query and form parameter names, and HTTP methods must not change. Readable types matter here because the calling code must be maintainable, and because these calls are used together with the other API interfaces.

Right now the interface imports `io.reactivex.z`. Every method, from `getConsultInitiateRule` to `getMedicineOrderDetail`, returns `z<HttpResponse<...>>`. The Retrofit annotations around them are the usual `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@QueryMap` and `@Field`. Nothing in the interface explains what `z` is. The scheduler calls that consume it in the repository layer are just as opaque: `.c(io.reactivex.w0.b.b())` and `.a(io.reactivex.q0.d.a_2.a())`. That naming is the real problem. The endpoints work, but no one can reason about threading or subscription from these names.

The fix is to name the stream type plainly as `io.reactivex.Observable` and leave everything else on each method alone. I am choosing `Observable` rather than something the code might also suggest, such as `Single` or a plain `retrofit2.Call`. The existing consumers subscribe with `AbstractRxObserver<HttpResponse<...>>`, which is probably an `Observer`. Switching to `Single` would change the subscription contract, and I would have to rewrite every observer. A `Call`-style type, currently spelled `retrofit2.b`, is already used deliberately in the question API for its synchronous or async variants, such as `getPatientListAsync` and `editPatient`. Those methods keep their own type there, currently spelled as `retrofit2.b`, so I should not fold these Rx endpoints into that style.

Several details need care so that the wire behaviour stays identical. `getVideoTrtc` and `acceptVideoOrder` take a Java parameter named `uuid`, but it is sent as `order_id`. The annotation carries that, so I must not touch it. `getConsultOrderInfo` parses into the nested `LastOrderResult.Consult`, and `getServedDoctorInfos` uses `ServedDoctorBean.DoctorInfo`. Only the outer type changes for these, not the generic arguments. Leading slashes differ across paths, for example `/yl/conversation/list` against `v1/consult/getorderlist`, and each path string has to stay as it is. `getChatInteractionSettings` has odd indentation and no space before the method name. That is cosmetic, and the replacement works the same there. `setConversation` returns `HttpResponse<Object>`, which stays loose.

The same import and return type appear in the sibling interfaces, including the question API and the home API, so they get the same treatment. A reader should not meet `Observable` in one file and `z` in the next. On the calling side, the repository methods that subscribe to these calls need updating too. `getServedDoctors`, `getRecipeDetail`, `getServedDoctorInfos` and `getMedicineOrderStates` all use the opaque `.c(...)` and `.a(...)` chain. They should instead read `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with the imports added. I still need to check every other caller in the project for the single-letter forms, because any that remain will fail to compile once the interfaces return `Observable`.

I should also confirm that the Retrofit instance has an RxJava 2 call adapter registered that produces `Observable`. It probably does, given that the calls already return an `io.reactivex` type. If the builder does not, every method would fail when the service proxy is created, not at compile time.

For testing, compiling the project is the first gate. Beyond that, a test against a mock web server should check a few things. `getConsultInitiateRule` should emit exactly one `HttpResponse<LastOrderResult>` and then complete. `getVideoTrtc("x")` should hit `papp/consult-video-order/trtc` with `order_id=x`. `getConsultOngoing` should send a form-encoded POST with `doctor_id` and `user_id`. Together these pin down that only the declared type changed, and that paths, parameter names and body parsing are the same as before.